The tab-styling code in StatusTabsFragment loads its regular and bold Satoshi fonts through an unclear helper, d0.p_2.b. It should use the standard AndroidX font-loading call, so the fonts come from a well-known, documented API and the code is easier to read and maintain.

Today StatusTabsFragment resolves R.font.satoshi_regular and R.font.satoshi_bold by calling d0.p_2.b with a context and a font resource id. The resulting typefaces are used to style the tabs by the pager's current item. The helper's name says nothing about what it does. From the call shape it probably just loads a font resource. Keeping that dependency makes the tab code harder to follow and ties it to a class nobody can reason about. So I am switching both calls to ResourcesCompat.getFont, which takes the same context and resource id and returns a Typeface. I also need to import androidx.core.content.res.ResourcesCompat.

I am not wrapping the fonts in a local cache, even though the existing comment notes they are loaded on every call. I am leaving that behaviour as it is. ResourcesCompat.getFont can return null, and the helper's null behaviour is unclear, so I still need to check how the typefaces are applied downstream. The same swap is going into WhatsAppMiddleFragment.updateTabUi. A similar one, using ContextCompat.checkSelfPermission in place of a0.f_2.a, goes into SettingsClickListener, so any other remaining callers of these helpers need a look. A test should confirm that the selected tab gets satoshi_bold and the other gets satoshi_regular.